When DrugInfo builds a sign-in entry for a health plan, it passes the raw number 127 as the entry type. InstrumentInfo does the same with 128. Readers cannot tell what these numbers mean. If the type codes change centrally, these copies can drift silently. Both should use the project's named type codes.

Right now cloneDataForSignIn in DrugInfo creates a HealthPlanSignInEntity with the literal 127. It then copies the drug name, dose, dose unit and the other drug strings into it. The comment notes that every sign-in entry made here gets type 127. BasicEntity.Type probably holds the named codes already: TYPE_HEALTH_PLAN_SIGN_MEDICATION for drugs and TYPE_HEALTH_PLAN_SIGN_INSTRUMENT for instruments. I'll use those names and import BasicEntity. A private constant in each class would just add another copy of the number, so I'm not doing that.

The change only holds if TYPE_HEALTH_PLAN_SIGN_MEDICATION really equals 127. I need to check that before relying on it, or the sign-in rows will be tagged differently. InstrumentInfo gets the same fix with the instrument constant. The comment in DrugInfo that states 127 should either mention the constant or be checked that it still matches. A test should confirm that cloneDataForSignIn from DrugInfo returns an entity whose type equals the medication constant. A second should confirm the instrument version returns the instrument constant.